The JDBC statement can only run plain SELECTs, and it sends them straight to the query engine. Statements that are not single-table SELECTs, such as joins, queries over user-defined views, UNIONs, or commands that change something, cannot run through it. The statement also misreports its results: execute always returns true, and getUpdateCount always returns -1, even when no result set is produced. Statements should run through the connection's full data context. execute and getUpdateCount should tell JDBC callers honestly whether rows or an update count came back.

Today run casts the provider's query engine to SqlQueryEngine and calls engine.select(sql, parameters, maxRows). That call only handles what the engine understands directly. Both execute overloads ignore the outcome and return true, and getUpdateCount is hard-wired to -1. So a caller following the standard JDBC loop (check execute's boolean, then getResultSet or getUpdateCount) can never see an update count. It would also get told a result set exists when none does.

I want run to parse the SQL with SqlParser.parseCommand, wrap it in a ParsedCommand inside a StatementContext, and hand it to the provider's data context through executeStatement with QueryOptions(maxRows). That path is where NestedQueryRunner, the user views and the Marketing Cloud context plug in, so joins, views and UNIONs work the same way for the statement as elsewhere. UserViewProvider already calls the data context this way. The QueryResult gives both data and an update count. I store the update count in a new field. I build a result set only when getData() is non-null, otherwise result stays null. execute then returns whether run produced a result set. getMoreResults must reset updateCount to -1 as well as clearing result, so the caller's loop terminates.

Edge cases: a command with no data must give a null getResultSet and a real count. The class comment should stop saying it runs only SELECT. Tests should check that a SELECT makes execute return true and getUpdateCount return -1. They should also check that maxRows still caps rows, and that after getMoreResults both getResultSet and getUpdateCount signal that nothing is left. Whether any command today yields a non-null count still needs a look.